ScanTask gets the report store through ReportStore.open, but the accessor is being renamed across the project so that singleton lookups read the same way everywhere. Once the rename lands, ScanTask must still store its scan reports, both on the early EXPIRED return and on the common path that stores every report, clean results included.

ScanTask writes scanReport to the report store in two places. The first is the EXPIRED branch, which reports 102 and returns early. The second is the common tail, which stores every report before it handles INFECTED or INFECTED_PUA results. Both calls go through ReportStore.open(ScannerService.getContext()). The same rename pass moves other singletons and stores to clearer names, such as isSyncPending, isSettingEnabled and getServiceState, and ReportStore's accessor becomes getInstance. So I switch both call sites to ReportStore.getInstance with the same context argument. I do not add a forwarding alias, because that would leave two names for one thing.

The ERROR_NO_NETWORK path still returns without storing a report, as its comment says. I keep that as it is. Any other callers of open still need a search and an update. A test should check that an EXPIRED scan and a clean scan each add exactly one report, and that ERROR_NO_NETWORK adds none.